Lipstick effects with per-face or per-side color patterns come out wrong. The right side of the lips reuses the left side's color, intensity and special arrays. Each face's profile is also sent to the kernel with a shared color count that may not match that face's profile. In single-face mode, the multiply value is looked up by the loop index. Each face and side should get its own correctly sized data.

In the lipstick profile loop, venusKernel.setLipstickProfile picks the profile array correctly: faceProfiles[0] when singleFace is set, otherwise faceProfiles[index]. But it passes the global colorCount as the length, which may not equal that array's actual length. It also always reads faceMultiply[index], even in single-face mode. That is inconsistent with the profile choice, and probably out of bounds if faceMultiply holds only one entry. I take the count from the selected array's length and choose the multiply with the same singleFace condition. I don't clamp colorCount, because the array length is the real source of truth.

In the right-lip setup, rightColors, rightIntensities and rightSpecials are assigned the left pattern arrays. Those are sized for the left model count, while rightModelCounts records rightHasModelCount, so the kernel can see a length mismatch. I build right-specific arrays of size rightHasModelCount. I fill them from colors for the first min(colorCount, rightHasModelCount) entries and leave the rest zero. A test should use differing left and right model counts and check array lengths against rightHasModelCount. It should also check that single-face mode with a one-element faceMultiply no longer indexes past it.